The login-conflict callback builds an explicit Object array around a single string every time it logs a failure. That is noisy and harder to read than the plain calls elsewhere. Logging should read naturally, with no change to what is logged or to how the connection state is set.

In LoginConflictCallback, both failure paths call Logger.log with host.logTag and a hand-built new Object[]{...} holding one concatenated message. The first is onError, with "<<< checkLoginConflict failure" plus the message. The second is the catch in onResponse, with "<<< checkLoginConflict onResponse failure" plus e.toString(). Logger.log probably takes its message arguments as varargs, so the array wrapping is redundant. I still need to confirm that signature, because if it isn't varargs, passing a bare String won't compile. Passing the string directly should produce the same array, so the output stays the same.

Nothing else in these handlers changes. Both still set host.connectState to 4, which keeps the two failure paths in one state, and MqttManager.handleReconnectCheck is still called the same way. This belongs with similar tidy-ups elsewhere, such as dropping redundant locals and casts. A test should check that onError and a throwing onResponse each log the same text as before and leave connectState at 4.